The tender approval list callback, like several sibling callbacks, calls null and initialization checks through a helper class whose single-letter methods (`d`, `j`) give no hint of what they do. Someone reading the parse loop or the error path cannot tell whether a line validates a value, throws, or logs. I want these callbacks to use the standard Kotlin runtime checks, called under their descriptive names. Runtime behavior should stay the same, so parsing, toasts and dialog handling do not change. This matters because these files are hand-maintained and the cryptic calls slow down every review and fix.

Today, `TenderListCallback2` imports `j7.Intrinsics`. After each `obj.getString(...)` in the tender parse loop, it calls `Intrinsics.d(value, "obj.getString(\"...\")")`. It does the same for the failure `message` and for the `data_parse_error` string. On both paths where `pDialog` is unset, it calls `Intrinsics.j("pDialog")` followed by `throw null`. The message arguments read like expression text for a null-check, and the name argument reads like a lateinit property name. So `d` is probably a not-null expression check and `j` probably throws for an uninitialized property. Still, the names themselves say none of this.

The need is readability and consistency, not a behavior fix. Sibling files go through `j7.e_2` with `a`, `d` and `j` in the same roles. `Tender.equals` uses `e_2.a` for field comparison, and `ClientListCallback` and `CentrifugeListCallback` use `e_2.d` and `e_2.j`. All of these move to `kotlin.jvm.internal.Intrinsics` together. That keeps one vocabulary across the package: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `areEqual` for the equals case.

I could keep the helper class and rename its methods, or inline plain `if (x == null) throw` checks. Renaming keeps a private duplicate of something the Kotlin runtime already provides. Inlining changes the exception types and messages, and swells the 34-field parse block. Calling the runtime intrinsics directly keeps the same call shape, one argument pair per check, so each line maps one to one. I keep the expression strings exactly as they are, including `"jsonObject.getString(Api.PARAM_MESSAGE)"`. They only feed the exception message, and rewording them gains nothing. The `throw null` after `throwUninitializedPropertyAccessException` stays as well. The Java compiler does not know that call never returns, but these methods return void, so that statement is not what satisfies definite-return analysis on those branches.

On edge cases, nothing in the parse flow moves. The comments about the `"tenderPercentange"` key, positional constructor arguments and the partial-list behavior on an exception mid-loop all still hold. The trailing `null, false, 0, 12` to `Tender` is untouched. One subtlety: the `catch` around the parse shows the `data_parse_error` toast. If a not-null check ever throws, it is presumably a `NullPointerException`, not a `JSONException`, so that catch probably would not handle it. The same is probably true of the old `d` call, so I am not changing that here. org.json's `getString` probably throws for missing keys rather than returning null, so these checks should rarely fire anyway.

Beyond the files already listed, I need to find every other import of `j7.Intrinsics` and `j7.e_2` and convert it in the same pass, so no caller depends on a half-migrated helper. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That still needs a look in the build configuration. Whether the `j7` classes can then be deleted depends on whether anything else references them, which I will check before removing them.

A test should pin down that behavior is unchanged. A success response with all 34 fields should populate `tenderList` with a `Tender` whose fields land in constructor order. A failure response carrying `"message"` should produce that toast text. A response missing a field should end in the parse-error toast. Calling the callback with `pDialog` unset should throw `UninitializedPropertyAccessException` naming `pDialog`. For `Tender`, equal field sets should give equal objects and matching hash codes, and differing in any one field should break equality.